Opening the details of an event that has no photos probably crashes the event details screen. An event without pictures is normal, for example one just registered or loaded from the offline cache. The screen should still open and show the title, registrant and join/leave button, just without a photo grid.

Right now `placeDetails.getPhotos()` is null-checked, but the check only guards the `split(",")` line. `ImageList(photos_array)` and the creation of `Adapter_Place_Photo_fordisplay` on `gridview` run no matter what. When there are no photos, `photos_array` keeps whatever value it had before, which is probably null. `ImageList` then most likely fails when it walks the array. Even if it does not fail, it builds the list from stale data. The unbraced `if` guards only the split line, and the indentation already shows that the other two statements are not guarded.

My fix is to put braces around the block so the split, the list building and the adapter setup all run only when photos exist. For an event without photos, the grid then gets no adapter and stays empty. The rest of `onCreate` keeps going to the joined-users check, as it does now. I could instead make `ImageList` accept null, but keeping all the photo-grid setup behind one condition is clearer. An empty string from `getPhotos()` still passes the check, and I need to look at how `ImageList` handles one blank entry. A test should open an event whose photos are null and check that the screen loads and shows the Join/Leave button.